Opening the consumption and reports tab, whose rows include the meter report row, can crash. The binding classes for these screens need a data binding component, but they are often inflated without one. The tab should open, list each account plus the meter rows, and show the remote water meter review label.

MeterReportBinding declares its public and private constructors with a non-null DataBindingComponent. Kotlin checks that parameter on entry, so any caller that passes null fails straight away. Data binding commonly inflates without a component, so this is probably where the crash comes from. ConsumptionReportsBinding has the same signatures. The base class ReadingsBindingBase marks its root parameter as @NonNull, which works against a nullable argument, so that annotation has to come off too.

I could pass some placeholder component at the call sites, but the framework itself allows null here. Making the parameter a nullable DataBindingComponent? in both constructors of each binding is the smaller and more honest fix. Whatever reads the component later still needs a look to be sure it tolerates null. A test should sign in, open the consumption tab, check that the item count equals the number of accounts plus two, and check the label text on the last row.